The provider detail page shows two wrong things. The provider's name in the header comes out empty or wrong, because it is read from a field the backend does not fill for this page; it should show the organization's name. The praise rate in the stats card carries a doubled percent sign, because the value already includes its own "%". Users should see the correct name and a rate like "98%", not "98%%".

The function that builds a `ProviderDetail` from the JSON reads the provider's name with `text("providerName")`. The record is keyed by `organizationID`, and its name field is probably `organizationName`. If `text` falls back to an empty string for a missing key, which seems likely given that `logo` is compared against "", the header ends up blank. The fix is to read `organizationName` in that one slot and leave the rest of the constructor call alone. I could instead fall back from one key to the other, but two keys for the same value would hide data mistakes. It is worth checking that `organizationName` is always there in the list and detail responses.

The stats card builds "好评率 " + `portrait.evalPercentage` + "%". The eval percentage already comes formatted with its own sign, so the page shows it twice. I will drop the appended "%" for that field only. `complaintPercentage` keeps its suffix, since that value probably comes as a bare number; I need to confirm this against the portrait data before changing anything there. Formatting both the same way would be neater, but the two sources do not appear to agree. A test should open a provider detail, check that the header shows the organization name, and check that the praise rate text contains exactly one "%" while the complaint rate still ends with one.